The networking task classes use cryptic names that make the code hard to follow. The callback field is `nrmc`, the constructor's parameter map is `mpr`, and elsewhere `rand`/`random` is really a file name. Readers need names that say what each value is, so the upload task and its siblings can be understood and maintained. Behaviour must not change.

In the image upload task, the constructor takes the context, a map named `mpr` and the list of image paths. It casts the context to NetworkRequestManagerImageCallback, stores the result in `nrmc`, and checks connectivity once. In onPostExecute it calls `nrmc.onAsyncTaskCompletedImage(action, json)` when online and otherwise shows an alert dialog. None of this logic is wrong. The names just hide what the values are. `mpr` is the request parameters, and it is assigned to a field already called `params`. `nrmc` is simply the callback. I'll rename the constructor argument to `params`, which means the assignment reads `this.params = params`, and rename the field to `callback`.

The sibling classes, NetworkRequestManager and SaveImageInDirectory, follow the same pattern. They should get the same renames in the same pass, with `rand`/`random` becoming `fileName` and Functions' parameters and doc comments matching, so all of them read consistently. The renames are private or parameter names, and the constructor signatures keep their types and order. Callers should therefore compile unchanged, though a quick build still needs to confirm that. Both the ClassCastException when the context doesn't implement the callback and the offline dialog path stay as they are. No new test is really needed beyond confirming that the upload callback still fires with the "uploadimage" action when online.